When the exit ad payload can't be turned into an ad, the exit ad dialog kills the whole process instead of letting the player choose. This happens for an unknown type, a single-ad entry with no download URL, or a web ad with no URL. Players see the app vanish with no confirmation. Instead, any payload that yields no ad should fall back to the normal default exit dialog, exactly as an empty ad list already does. Separately, a web-page ad should stop loading once the dialog closes, however it is closed.

Right now `show()` checks `adsEmpty` and sends empty payloads to `ExitDialogs.showDefaultExitDialog`. Anything else goes on to the normal show path, where `onInflateView` builds the view. That method switches on `type`: 1 calls `buildSingleAdView`, 2 calls `buildThreeAdView`, and 3 builds a `WebView` but uses it only when `url` is non-empty. If `adView` is still null afterwards, it calls `killProcess` and `System.exit(0)`. So a payload like `{'type':1,'data':[{'appName':'A'}]}` gets past the `adsEmpty` check, `buildSingleAdView` returns null for the missing `downloadUrl`, and the process dies. A parse exception ends the same way.

Deciding in `onInflateView` is too late to switch dialogs. My fix is to have `onInflateView` set `adsEmpty = true` instead of exiting. Then `show()` calls `create()` first when `adsEmpty` is not already set, so the view is built, and probably `onInflateView` runs, before the decision. After that, the existing `adsEmpty` check routes to the default dialog. I don't want to duplicate the parsing and validation inside `show()` to predict whether a view can be built. That would repeat the switch and the download-URL rule and drift over time. Building once and reading the result keeps one source of truth. I still need to confirm that `create()` on this base dialog really triggers inflation, and that the later show path doesn't inflate a second time. The comments that talk about ending the process (the download-URL check, the unknown-type note, the null check) have to be updated to say the dialog falls back instead.

For type 3, the `WebView` keeps loading after the dialog goes away. I'll make it final and register a dismiss listener that calls `webView.destroy()`. A dismiss listener covers button clicks, back presses and programmatic dismissals alike. It is only attached when a URL was present, so no listener is set for a WebView that is never used.

On edge cases: when `adsEmpty` is true, `create()` is skipped and behaviour stays as it is. When `create()` discovers emptiness, the default dialog is shown and this dialog is never shown. A JSON parse failure already leaves `adView` null after the stack trace, so it now falls back as well. The exit test should check that a type-1 entry without `downloadUrl` produces a `ConfirmDialog`, alongside the existing empty-data, type-less and failed-request cases.